The favorites fragment, along with the other screens that use the pull-to-refresh layout, refers to the refresh library through single-letter names. The refresh callback is `c`, the load-more callback is `com.scwang.smartrefresh.layout.c.a`, and the layout parameter is `j`. Anyone reading `implements ... a, c` or `onRefresh(j refreshLayout)` cannot tell what the code does without opening the library. These references should use the library's descriptive listener and layout types, so the intent is clear from the code itself. Refreshing must still restart at page 1, and load more must still append the next page.

Right now PodCastFavoriteFragment implements `com.scwang.smartrefresh.layout.c.a` and `c`, and its onLoadMore and onRefresh take a `j`. It registers itself twice, through `refreshLayout.a(...)`, once cast to each interface. The names say nothing, so the only hint about which cast is refresh and which is load-more comes from the method bodies. I want the same file to read as `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, under the `listener` and `api` packages. The behaviour should stay the same: `loadFavorites(true)` for the next page and `loadFavorites(false)` to reset to page 1.

I am keeping the two casts in the `refreshLayout.a(...)` calls. The fragment implements both interfaces, so an uncast `this` would make the overloaded `a(...)` ambiguous. The casts now name the listener type, which makes the choice obvious. The layout's own calls, `a(...)` and `b(true)`, keep their names. Renaming them depends on what the layout class exposes, and I am not changing that part. I leave the load-more listener fully qualified at its two uses, the implements clause and the cast, and import only the refresh listener. This keeps the import block to a one-for-one swap, and it mirrors the sibling home-tab fragment.

The same pattern appears in PodCastSubFragment, PodCastHomeTabListFragment, BankListActivity in Kotlin, VideoCallLogFragment's lambdas, and PostSearchUserResultActivity's listener fields. All of them have to move together, and other callers probably need a search for leftover `c.a`, `c.c` or `api.j` imports. The main check is that everything compiles against the descriptive types. Beyond that, a test should confirm that pulling down calls `loadFavorites(false)`, scrolling to the end calls `loadFavorites(true)`, and each listener is wired to the right callback.